After a user logs out and another account signs in on the same device, the new account can still see what the previous account did. The concern here is trend praises. A praise recorded before logout should belong only to that account. It must not appear among the next user's praises. We want each account's praise state kept apart across logout and re-login. This matters because showing another person's likes as your own is wrong and confusing. It could also send praises under the wrong account.

The trend praise state lives in TrendPraiseManager. Praises are saved about five seconds after a change, to a "praise" file under FileManager's trend directory for the user's uin. Because the file is keyed by uin, the leak probably sits in memory rather than on disk. The manager is a singleton. It likely keeps the praises it loaded or accumulated for the first account, and it likely never drops or reloads them when the user logs out through SettingsActivity and someone else logs in. getAllPraises would then hand the next user the old set. I still need to check how the manager caches and when it reads the file. The same pattern seems to show up elsewhere: community drafts offered to another account, and login state across a recreated home. Any per-user singleton probably needs the same look.

Keying the cache to the current uin seems better than only clearing it on the logout button. If the manager checks whether the uin it holds matches UserManager's current uin, and reloads from that user's file when it does not, it also covers logins that skip the settings exit. A pending save for the old user must still land in the old user's file, not the new one. I need to watch the delayed five-second save across the switch.

The test should cover the whole real flow. User Lou publishes a trend and praises it in the mine feed. The test waits until the praise file contains the pid. Lou then logs out through the settings exit button and confirms the dialog. A new user, Max, signs in. The test asserts that Max's getAllPraises holds nothing with that pid.